On the bind-account screen, tapping the back arrow in the title bar does nothing. The screen registers itself as that arrow's click listener, but the click handler only closes the screen for the separate back button. The title-bar arrow should close the screen just like that button does, so users aren't stuck.

At the same time, this screen needs to move onto the shared helper class and the renamed user accessor on the application object. Other screens are switching over too, so this one must keep compiling and behave the same.

The init method, oddly named sendLoginBroadcast, attaches this activity as the click listener for title_bar_left. In onClick, though, only btn_back leads to finish(), and btn_bind_qq goes to onQqBind(). So a tap on the title-bar arrow reaches the handler and matches nothing. The cause is just a missing case label. I'll put case R.id.title_bar_left directly above case R.id.btn_back so it falls through to the same finish(). That is simpler than giving the arrow its own listener, and it keeps all click routing in one switch. The comment in init says every click is ignored while user is null, and the new label sits in the same switch, so it probably gets that same treatment. I still need to look at where that guard sits before I say anything about back navigation for a signed-out user.

The rest is the shared rename. AppUtils becomes CommonUtils, MApplication.getUserBean becomes getUser, and I have to map each helper to its new name. setupActivity becomes initStatusBar, and isAppInstalled becomes isPackageInstalled. The com.tencent.mm check and its toast stay as they are, and so does the "null"-string cleanup of qqId in the unbind branch. Both getUserBean calls here need changing, the one in init and the one in the else branch. The other screens being changed will need the same kind of helper mapping.

For a test, I want to click title_bar_left with a user present and check that the activity finishes, and do the same for btn_back. A second test should confirm that a not-installed com.tencent.mm still shows the toast and returns early.